The organaffairs module resolves its layouts, view ids, strings and drawables through a separate `OrganaffairsResource` class rather than the module's own generated `R` class. This applies to the dynamic news fragments, the news detail activity and probably other classes in the module. The indirection is a second place where resource identifiers have to stay in sync with the real resources, and it makes the code read unlike ordinary Android code. Every resource lookup in the module should go straight through the module's `R`, with no change to which resources are used or to how the screens behave.

Right now `DynamicOtherContentFragment` imports `com.obvoto.careasy.organaffairs.OrganaffairsResource` and uses it for every lookup. `getLayoutId` returns `OrganaffairsResource.layout.organaffairs_fragment_dynamic_content`. `initView` finds `recycler_dynamic`, builds the adapter with `organaffairs_dynamic_content_item` and inflates `organaffairs_empty_layout` as the empty view. The toasts read `organaffairs_login_hint` and `system_error` through the same class. The sibling fragments `DynamicHomeContentFragment` and `DynamicFragment`, and also `NewsDetailActivity`, follow the same pattern.

The fix is mechanical. I replace the import with `com.obvoto.careasy.organaffairs.R` and swap the `OrganaffairsResource.` prefix for `R.`, keeping every resource name exactly as it is. Changing only the import and the qualifier means no call site changes meaning, as long as each name exists in `R` under the same category. Both `system_error` and the drawable `car_easy_menu_img_about_normal` may come from a dependency such as baselib rather than from this module. I still need to check that the module's `R` exposes them, which probably depends on how resource merging is set up. I'm not adding a local alias, and I'm not keeping `OrganaffairsResource` as a thin wrapper over `R`. Either one would keep the indirection this task exists to remove.

Beyond the files I'm touching here, I need to search the whole module for any remaining references to `OrganaffairsResource`. Once nothing uses it, I can decide whether to delete the class itself; it probably lives in the same package. If any code uses its values in `switch` cases, that needs a look. In a library module, `R` fields may not be compile-time constants, so a switch on them would fail to compile and would have to become if/else.

For verification, the main check is that the module compiles with no unresolved resource names. After that, a smoke test should cover three things:
- the dynamic content list inflates and shows the empty layout when there is no data;
- the logged-out path toasts the login hint;
- a parse failure in the response handler toasts the system error string.

These show that the ids still resolve to the same resources at runtime.